The keyboard's remote-config listener does not build against the Firebase Realtime Database library the project uses. It implements an interface with an unclear single-letter name and calls unclear `a(...)` methods on the snapshot. It also points at a config task type and a settings accessor that do not line up with the rest of the keyboard code. It should work with the standard database callbacks and keep its current behaviour. That behaviour is to read `back_extension` and `back_hour`, store them, show or hide the ad banner, and retry on failure. This matters because the whole app must compile before it can run.

Today `RemoteConfigListener` implements `c.e.d.e.Q` with two overloaded `a(...)` methods. One takes a snapshot and reads `snapshot.a("back_extension").a(String.class)`. The other takes an error and shows a toast, then reposts `keyboard.adRefreshRunnable` with `adRefreshDelay`. The parameters carry an unclear `@b.a.H` annotation. The owner is typed `ConfigRefreshTask`, and the ad-free check calls `settings.isAdFree()`. None of these names are ones the Firebase SDK or the surrounding classes expose, so the file cannot compile.

I'll make the class implement `ValueEventListener`, with `onDataChange(@NonNull DataSnapshot)` using `child(...).getValue(String.class)` and `onCancelled(@NonNull DatabaseError)`. The bodies stay as they are: the same preference writes, banner handling and retry. I'm mapping to the real API rather than wrapping the odd interface behind an adapter, because the listener is tiny and an adapter would only keep unclear names alive. The owner becomes the runnable that re-queries the config node with `addListenerForSingleValueEvent` and hands itself to this listener. I'll still check that its `keyboard` field and the call that constructs the listener match. The ad-free check moves to `settings.getRemoveAds()`, and I still need to check that this accessor exists on the settings class with the same meaning.

`getValue` returns null when a key is missing. `Integer.parseInt(value2)` would then throw, and `getBackExtension().equals("4")` depends on a stored non-null value. That deserves a look. A test should run the keyboard in Robolectric and check that `onCancelled` reposts the refresh runnable with the configured delay.